The hand-written deserializers cast every decoded element to its field type, for example `(Point)` on the results of `decodeNullableSerializableElement` in `Border`. The decoder calls already return the type of the serializer they are given, so these casts add noise and hide real type mistakes. Remove the redundant casts across the serializers without changing decoding behaviour.

In `Border`'s deserializer, both decoding paths cast to `Point`. When `decodeSequentially()` is true, `leftBottom` and `rightTop` are read in order with `null` as the old value, and `seen` is set to `Integer.MAX_VALUE`. Otherwise, the indexed loop passes the previous point back in for a repeated key, sets a bit in `seen`, and throws `UnknownFieldException` for any other index. The element calls are probably typed by the deserialization strategy, so `Point.$serializer.INSTANCE` yields a `Point` and the cast is dead weight. Dropping it also lets the compiler flag a serializer that does not match its field, which a cast would only catch at runtime. I am only taking the casts out. Control flow, the `seen` bits and the old-value handling stay as they are.

The same cleanup runs through the other serializers. Where a call uses a raw `ArrayListSerializer`, the result is probably a raw type, so a cast may still be needed there. I'll only drop casts that are truly redundant and let the compiler confirm each one. A test should round-trip a `Border` through both paths, cover null points, check that a repeated index keeps the latest value, and confirm that an index other than 0 or 1 still throws `UnknownFieldException`.